The history post list crashes when a post has no media, or when its media list is missing. It reads the first media entry before checking for a thumbnail. These posts should still render in the list, so users can scroll their history without the app crashing.

Right now, in the adapter's row binding, I take the post with postdata.get(position) and call getMediaUrl().get(0).getImg() at once. The existing comment says every post needs a non-empty media list, even one that has a thumbnail. So a text-only post, or one where the media list comes back null, throws on that line before the thumbnail logic ever runs. I want a null or empty list to just leave imgUrl null and let the rest of the binding go ahead.

I'd rather not filter these posts out of postdata. They are valid history entries and should still show their title, time and name. The catch is that imgUrl can now be null, so I still need to check that the later image-loading code deals with a null URL cleanly. It probably already relies on the thumbnail check. A test should bind three posts: one with a null media list, one with an empty list, and one with media. The first two should bind without throwing and the third should still get the first image URL.